The licence request form no longer fits the code around it. Its PC-name callback and its modules checklist still use the old type names, while the licence manager that opens the form and the checkbox list that the checklist builds now use different ones. The form should accept the same PC-name callback the rest of the code passes, including a plain lambda, and should build the modules picker the checkbox list expects as its owner. Otherwise the licence request flow cannot be built or tested.

Right now LicenseRequestPanel declares its modules picker as CheckListHost and builds it with new CheckListHost(modulesList, 10). It stores its PC-name callback as a PcNameResolver, which its constructor also takes. Around it, CheckBoxList now takes a CheckBoxSelectPanel as its owner and keeps it in its owner field. LicenseManager2 now builds a LicenseRequestPanel directly and passes a LocalizedStringResolver where the callback goes. Both types are out of step. I could keep the old names and add adapters, but CheckBoxList's constructors only accept the new owner type, so a bridge would just add a second name for the same thing. The cleaner fix is to rename the field, the constructor parameter and the instantiation. The picker keeps the same arguments, and the rule stays the same: the modules row appears only when the list is non-empty, with every module unchecked.

No behaviour should move, so the test has to pin down the whole form end to end. It should serve the product and module lists from a local HTTP server and pass a lambda as the PC-name callback. Clicking send with no email should give "Adresa email incorecta". Choosing a category row should give "Alegeti un produs nu o categorie de produse" and leave no result. A real product plus modulA, picked through selectItem, should close the dialog. The resulting request should carry the hdd id, product, CUI, the transformed PC name, and exactly one module.